The article screen sets the headline background transparency with a bare number, 240, typed inline. Other screens probably want the same translucent look. The value should come from one shared place so that every screen stays consistent and a later tweak needs only one edit.

In ArticleFragment, after the wide image is loaded into newsImage, the code calls newsHeadline.getBackground().setAlpha(240). The comment above it explains that 240 out of 255 leaves the headline background about 94% opaque, so a little of the image shows through. The number is a magic literal. If another view needs the same translucency, someone has to copy 240 again, and the copies can drift apart. I'll point the call at a shared value, Const.ALPHA_VALUE, in the existing pl.mivelio.evderex.data.Const class and add the import.

I'm not adding a local static field in the fragment, because that would not help other screens. I need to check that Const.ALPHA_VALUE exists and equals 240, so the rendering stays the same and the comment stays true. I should also look for other setAlpha literals in the project that ought to use the same value. A test should check that the headline background's alpha is still 240 after the view is created.